Several TalkDAOFactory methods have names that don't match what they do. For example, the method that looks up the first member of an anonymous room is called as if it fetched a message. This misleads anyone reading the call sites. Rename these methods to describe their real behaviour, and update every caller.

In AbstractTalkRoomFragment, anonymous rooms resolve the sender through TalkDAOFactory.getFirstMessage(roomInfo.messageId, currentUser.getId()). That method returns an OrgMember, "the first member, or null," and the caller falls back to a new OrgMember with an empty name. So the name says "message" while the method returns a member. Other factory methods have the same mismatch. getRoomMaxId actually returns dao.getBookmarkCount, and updateMessageDetail actually calls dao.updateReactionCount. I am renaming them to describe what they actually return or do, so here the call becomes getFirstMember. The null fallback and the anonymous check stay exactly as they are.

This is a pure rename, so there is no behaviour change to test beyond the build succeeding. Every caller has to move together. That includes the ResponseHandler, the bookmark cap check in MessageLongClickListener, and InboxPageFragment on the Kotlin side, plus the comments that name the old identifiers. Any remaining references elsewhere in the project still need a search. A quick check that the anonymous sender still falls back to an empty name would confirm the wiring.